The load-path cache class and its neighbours refer to their dependencies through short, opaque names such as y_2, m_2, e_2 and l_2. A reader cannot tell that these are a load path, a decode path, an array map and a multi-class key. I want the code to use the real, descriptive types of the image-loading library and its collections, so that the cache's behaviour can be understood and checked without guesswork.

Right now b_2 holds a map built with a capacity of 0 and an AtomicReference named latestEntry. Its put method swaps a null path for the EMPTY_LOAD_PATH sentinel, so no null is ever written. It then stores the value under a key made from three classes, inside a lock on the map itself. None of that logic is wrong. What is wrong is that every type is spelled through an unclear alias: y_2 for the load path, m_2 for the decode path inside the sentinel, e_2 for the map, and l_2 for the key. I am switching the imports to Glide's LoadPath, DecodePath and MultiClassKey, and to androidx ArrayMap.

The sentinel, the null substitution and the locking all stay exactly as they are. The same renaming runs through the related files: DecoderEntry, DecodePathKey, DigestWrapper, LruResourceCache and TimestampCreator. LruResourceCache also moves to the named overrides getSize and onItemEvicted and the named calls trimToSize and getMaxSize. Since method names change along with types, each override needs checking against its real superclass signature, and callers in files I have not touched yet probably need the same treatment. A test should confirm two things: that put with a null path stores EMPTY_LOAD_PATH under a MultiClassKey of the three classes, and that a non-null path is stored unchanged.